The dialog strings across the app follow no single naming scheme. Some dialogs pull generic labels like "yes" or "close", and others use keys that don't match their feature, so translators and maintainers can't easily tell which text belongs where. Every dialog's keys should follow one consistent feature-prefixed pattern (title, text, confirm/ok, cancel).

DeleteSequencesAlertDialog currently resolves its confirm, dismiss and body text from sequence_delete_sequences_ok, sequence_delete_sequences_ko and sequence_delete_sequences_message. The "ko" suffix is unclear, and "message" clashes with the "text" wording the other dialogs are moving to. I'm aligning it with the scheme the sibling dialogs now use. The buttons take the same sequence_delete_sequence_ok and sequence_delete_sequence_cancel keys as the single-sequence delete dialog, so the labels are shared. The body takes sequences_delete_sequences_text, which sits alongside sequences_send_sequences_text.

I'm leaving the title block alone. I also need to check that the new keys actually exist in the strings resource of the module this file's R comes from, including the translations. The old keys probably become unused and should be removed, but only after searching for other references. Mostly the build will catch a missing key. Beyond that, a preview or UI test that checks the rendered confirm and dismiss labels would pin down the wording.